The field on PublishCallerContext that holds the CoverThumbnailGenerator is named publishContext. That name reads like a context object, not a thumbnail generator, and it makes the cover, draft and publish code misleading. It should carry a name that says what it holds.

Today PublishCallerContext exposes the CoverThumbnailGenerator as publishContext. PublishFragment fills it with its thumbnailGenerator. The code that reads it then passes it around as if it were some broader context. In PublishPostPresenter, the cover path renders stickers through StickerRenderer.renderStickers with getCallerContext()?.publishContext and then releases it. The comment there even calls it "the publish context". CoverPresenter hands the same object to CoverFragment.setThumbnailGenerator, which shows its real role. The mismatch is only in naming, but it invites misuse, for example treating the released generator as something long-lived.

I am renaming the field itself, not adding a getter or an alias, so there is a single name. That means every reader has to change with it. PublishPostPresenter, CoverPresenter's onDestroy, fragment setup and loadCoverImage, DraftPresenter's local variable, and PublishFragment's assignment all need updating, along with the comment in CoverPresenter that names the field. The null checks and the release order stay the same, so behaviour should not change. A test only needs to confirm that the cover still renders and that the generator is released after rendering.